The page browser model for print pages still references several collaborators (the page structure component factories, the page content browser and its toolbar, the comments-list button, the publication service and the publication flow-box controller) at their old fenleno package locations. It also pulls the flow controller from the global platform Registry instead of the web application's Spring context, as neighbouring session and view classes are now doing. The class should compile against the printcockpit locations and resolve beans like its siblings. Other components also need a way to reach the table of the page's placements while the browser shows them as a list.

Right now the model's post-construction setup fetches the "flowController" bean with Registry.getApplicationContext().getBean(...) and casts it to PublicationFlowBoxController. It imports PublicationService, PublicationFlowBoxController, the two page structure main-area component factories, PrintPageContentBrowser, PrintPageToolbarBrowserComponent and CommentsListButton from de.hybris.platform.fenleno packages. Those classes now live under de.hybris.platform.printcockpit, and sibling classes such as the pages section model and the comments context-area component already import them from there. Left alone, this file would refer to packages that no longer hold those types. So the imports move to the printcockpit packages. PagePlanner, PagePlannerRegistry and FenleNoTools stay in fenleno, since nothing says they moved.

For the bean lookup I follow what the other files do: drop the Registry import and ask ZK's SpringUtil instead. That resolves against the web application context the cockpit runs in, not the platform-global one. The sibling files are not consistent about which SpringUtil they import. Some use org.zkoss.spring.SpringUtil and others use org.zkoss.zkplus.spring.SpringUtil. Some call SpringUtil.getBean directly, others go through getApplicationContext().getBean. I'll use the short SpringUtil.getBean("flowController") form here. I still need to make sure this file gets an import for the right SpringUtil class that is really on the classpath, because the cast and the call alone won't compile without it. I also add an import for PrintNavigationArea from the printcockpit session package, next to the existing PrintBrowserArea. Whether that import is used or just left unused needs a look.

The second need is access to the placements table. The model already holds contentBrowser, and its main-area component can be a list view, a page structure view or the image structure view, depending on which factory is active. Only the list view, MainAreaListviewBrowserComponent, carries a MutableTableModel. So I'll add a public accessor that checks the current main-area component with instanceof, casts it and returns its table model, and returns null otherwise. I prefer this to keeping a table-model field inside the model. A field would go stale whenever the user switches view mode or the browser rebuilds its main area, while asking the live component each time always reflects what is on screen.

There are a few edge cases. contentBrowser may be null before the browser component has been built, so the accessor has to guard that before touching getMainAreaComponent(). The main-area component may also be null during a view switch; instanceof already returns false for null, so that case falls through to null. Callers have to treat null as "not in list view" and must not assume a table exists. Nothing here changes the cache behaviour of the existing method that sets currentPlacements to null.

Beyond this file, the remaining Registry lookups in the session and view code should move to SpringUtil the same way, and every import of the moved printcockpit classes has to be updated. Spring bean names such as "flowController" and "publicationService" stay the same.

For tests, I want to check three things about the accessor. It returns the list component's table model when the main area is a MainAreaListviewBrowserComponent. It returns null when the main area is one of the structure views. It returns null when contentBrowser has not been set. A check that initialization gets the flow controller from the ZK Spring context with no Registry involved would also be worth having, if a web context can be mocked.